The static flag on GameCanvas that controls whether the hero drinks potions automatically when HP or rage runs low is called isRunning. That name suggests thread or game-loop state, so readers misread the options screens, the hero's auto-potion check and the tests. The flag needs a name that says what it controls. Its behaviour and its default stay as they are.

GameCanvas.isRunning is a public static boolean that defaults to true. In OptionsScreen it decides which of musicOnItem and musicOffItem is visible. It is also set to true or false when the player picks one of them. PlayerHero reads it to decide whether to drink a potion when HP or rage drops to 30% or below. OptionsMenu copies it into vibrateFlag. So the flag is really the auto-potion toggle, and it also probably has nothing to do with music or vibration. I am renaming the field everywhere rather than adding an alias or a getter. A second name for the same state would keep the confusion alive, and a field is the simplest thing for the tests to set. The widget and local names (musicOnItem, vibrateFlag) are also misleading, but I am leaving them for a separate cleanup.

Every reference has to change together or the build breaks. That covers the declaration in GameCanvas, both option screens, PlayerHero and the two test classes. Apart from the name, the logic does not change. ScreensTest should still assert that choosing on and then off sets the flag to true and then false. PlayTest should still turn it on for the potion-drinking test and off for the death test. I should also check whether anything else reads or saves the flag, for example settings persistence, because that would need the same rename.